Several view classes still cast the result of findViewById to View, for example leftArea and lineView in DeptItemView. The cast adds nothing, and lint and the IDE flag it as redundant. These casts should go across the codebase so the warnings clear and the binding code reads cleanly.

In DeptItemView the constructor binds leftArea and lineView with an explicit (View) cast on findViewById. The same pattern shows up in ClazzSelectAdapter's ViewHolder, NoteBookItem, FooterGroupProfile, several fragments, a dialog and a popup window. The method is already declared to return a View or, probably, a generic subtype of View inferred from the assignment target. Casting to View therefore changes nothing at runtime and only produces redundant-cast warnings. Removing the cast cannot change behaviour, because the fields stay declared as View and the same view is assigned.

I am deliberately leaving the narrowing casts alone, such as (TextView) on nameText and (CheckBox). Those do real work on older compile SDKs, and dropping them belongs to a separate cleanup that depends on the SDK level. My only check is that each affected field is declared as View, so the code still compiles. No new test is needed beyond confirming the build and that these screens inflate and bind as before.